Two problems on the "Mine" screen. First, when a profile-photo upload succeeds but the server returns no file path, the loading overlay stays up and the user is left stuck. Second, the menu visibility flags for repair reports, payment records, service supervision and idle items are never reset. A permission reload that no longer grants an entry keeps it visible, and entries that were never granted are left undetermined rather than off. Each load should reflect the current permissions exactly, and the overlay should always close.

In uploadFile, the comment says the loading layout has no onRequestComplete close. It relies on either onFail closing it or updateProfilePhotoUrl finishing. The onSuccess branch only calls updateProfilePhotoUrl when result.data is non-null and the list is non-empty. If the data is null or empty, nothing closes the layout. I'll add an else branch that calls closeExtLayoutAction. That is better than closing in onRequestComplete, because in the success-with-path case the overlay has to stay up until the follow-up request ends. I'll also update the doc comment to say onSuccess may now close it.

In the permission callback, the walk goes from "我的" to the order-1 child "房屋信息" to its children, and it only ever assigns true. A later load with fewer entries keeps stale true values. Flags that are never matched stay null, and any observer that treats null differently from false would probably misbehave. I'll set myRepairReport, paymentRecords, serviceSupervision and myIdle to false right after assigning permission.value, before the walk. Then a missing level at any depth leaves them all false. The when block only lists names I've partly confirmed. I should check that these four are every flag it sets, so the reset covers them all. The inline comments need rewording to match.

Tests should cover four cases. An upload success with null data, and one with an empty list, should each close the layout once. Two consecutive permission loads, the second dropping an entry, should flip that flag to false. A response without "我的" should leave all four flags false.